The meat machine tile entity carries redundant noise. It passes an explicit empty array to a varargs translation call and wraps int coordinates in widening casts to double. Clean these up so the code reads plainly, with the title lookup and the reach check behaving exactly as before.

In TileEntityMeatMachine, func_145825_b builds the inventory title by calling I18n.func_135052_a with the key and a hand-written new Object[0]. Since that parameter is probably varargs, omitting it yields the same empty argument array. The usability check adds 0.5D to each of field_145851_c, field_145848_d and field_145849_e after an explicit (double) cast. Adding an int to a double literal already widens the int, so the casts change nothing. The result is still compared with <= 64D from the block centre. The related edits in BlockMeatMachine, ItemCreeperGoo, OcelotHandler, WolfHandler and CommonProxy make the same kind of cleanup: redundant casts and unboxing calls go.

I am keeping behaviour identical rather than reworking the distance check. Before dropping the array I still need to confirm the I18n signature really is varargs, and that no overload makes the bare call ambiguous. A test would pin down two things: the title string resolves the same, and the reach check still accepts squared distances of 64 or less and rejects anything beyond.